The object save and load helpers in UserShareHelper close their file streams by hand, using a nullable variable and a finally block with a nested try/catch around close(). The same boilerplate appears in other utilities. It is verbose and easy to get wrong. The stream handling should be shorter and still close the file on every path, with no change to what callers see.

Today the save helper opens a private file with openFileOutput, wraps it in an ObjectOutputStream, writes and flushes, closes the object stream, and then closes fos a second time in finally. Any IOException is only printed. The load helper opens the file with openFileInput, reads the object through an ObjectInputStream, and catches ClassNotFoundException. On failure the result stays null, and its finally block also closes fis. I will turn both into try-with-resources that declare the file stream, so the open call moves into the resource header and the finally blocks go away. Closing an already-closed stream is harmless, so the explicit oos.close() can stay. A failure while opening now lands in the same catch the body uses. That still prints and returns null, as before. A failure during close now reaches the outer catch rather than the inner one. The load helper must still catch IOException so that close() compiles, and I should confirm that.

The same pattern is in SystemUtils and ImageCropActivity, and I will convert those the same way. A test should check that an object survives a save and load round trip, and that loading a missing file gives null.